CompanyPhoneUrlActivity is still bound to VirtualPhoneContract.View, and its Dagger component is still wired through the old activity(this) builder step. Other screens are moving to their contracts' View2 interfaces. This screen should follow the same pattern so it stays consistent with them and keeps building and injecting.

CompanyPhoneUrlActivity implements VirtualPhoneContract.View. Its setupActivityComponent passes itself to DaggerCompanyPhoneUrlComponent through a builder step named activity(this). Many sibling activities are switching their contract binding to View2. Those include PublishSandPriceActivity, NicknameModifyActivity, ScannerActivity and CompanyPatentActivity. In CompanyAllComponent the @BindsInstance builder methods now take View2 types. This activity should line up with them.

I am changing the implemented interface to VirtualPhoneContract.View2 and calling the builder step viewModule(this) in place of activity(this). That matches the name CompanyAllComponent uses for its view binding. The CompanyPhoneUrlComponent builder then has to expose viewModule taking the View2 type. CompanyPhoneUrlPresenter probably needs to depend on View2 as well, or Dagger will not resolve the graph. That still needs a look. I also need to check that every method View2 declares is implemented here. The check that matters is a successful Dagger build, plus launching the screen to see that injection gives it a non-null presenter.